Some database reads in DBHelper leave their Cursor open. Issue and page loads, the post-type lookup when no matching page is found, and the check for a logged-in user can all return without releasing the cursor. Over a session this piles up leaked cursors, which Android warns about and which waste database resources. Every cursor these helpers open or consume should be closed before they return, whatever the query finds.

Right now getIssues and getPages walk the cursor they are handed with a do/while over moveToNext and return the list, but nothing ever closes the cursor. Each issue row also runs a further query for its pages, so one getIssues call can leave many cursors open. In the post-type lookup, res.close() sits inside the moveToFirst branch, so when the query finds no row the cursor is left open. The logged-in check returns res.getCount() > 0 directly, so its cursor is never closed either.

I am making getIssues and getPages close the cursor themselves once the loop ends. The other choice is to have every caller close it, but these helpers already read the cursor to the end, so closing it here is simpler and removes the chance of a caller forgetting. The javadoc has to say that the cursor is closed. Because of that, I still need to check the callers: any that close the cursor again should be harmless, but any that read from it afterwards would now break. The empty-cursor case matters. When there are no rows the method still returns null, and the cursor still gets closed. In the lookup I move the close out of the branch. In the logged-in check I keep the count in a local, close, then return it. Tests should check that the cursor is closed after both the empty and the non-empty paths, and that the return values are unchanged.